When a booking status arrives while the main screen is stopped (for example, backgrounded), the app records it as shown even though nothing could be displayed. Polling also stops if that status is Completed. The ride screen or feedback then never appears when the user returns. The status should be displayed once the screen is back.

Right now showStatus sets shownStatusBookingId and shownStatusId before it checks anything. If the fragment manager's state is saved, it returns early without running a transaction. The next poll with the same booking and status computes isChanged as false, so that status is never shown. On top of that, a Completed state never reschedules statusRunnable, so if Completed arrives while the screen is stopped, polling ends and the feedback screen is lost.

My fix is to record the shown ids only after the early-return guard passes, so a status that was skipped stays unshown. I also keep polling when the state is Completed but isStateSaved() is true, so the same status is asked for again after the activity resumes. I considered queuing the status and replaying it in onResume, but re-polling uses the existing handler loop and needs no new state. A null state still returns early without recording anything. A test should stop the activity, move a booking to completed, resume, and check that the feedback screen appears.